The screen that lists artists gets its MusicViewModel through three helpers with unclear names (`y3.a_2.a_5.a`, `t3.a_2.a` and `y3.b_2.c`). A reader cannot tell from those calls where the store owner comes from, how the factory is built, or how the view model is fetched. The other screens that set up view models the same way have the same problem. I want this lookup written with the standard, readable Compose and Hilt view-model APIs, without changing behaviour, so the code is easier to read and maintain.

Right now ArtistsScreen gets its ViewModelStoreOwner from `y3.a_2.a_5.a(composer, 8)`. If the owner is non-null, it builds a factory with `t3.a_2.a` and fetches the MusicViewModel with `y3.b_2.c`, passing the class, the owner, a null key, the factory and the flags 4168 and 0. All of this sits inside replaceable groups -550968255 and 564614654. The helper names say nothing about what they do, so I want well-named calls in their place.

For the owner I'll use `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and for the factory `HiltViewModelKt.createHiltViewModelFactory`. For the fetch I'll call a small shared helper, `ViewModelCompat.viewModel`, with the same argument list. That keeps the composer flags and the group calls exactly as they are. I prefer this to an inline `ViewModelProvider(owner, factory).get(...)`, because a direct provider call would change what happens inside the composable and drift from the other screens. The start and end group calls stay paired as they are, and the owner check here stays `owner != null`. The other screens throw IllegalStateException when the owner is missing, and I'm not changing that difference in this work.

The same pattern appears in TopBar, ScreenLogin, ScreenUserPlaylist and DialogAddSongPlaylist, so I'll update them the same way. In the files that used the short `l0_2`, `o0_2` and `s0_2` types, I'll also switch to ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner. `ViewModelCompat` has to exist under `compat` before any of this compiles. A test should confirm that ArtistsScreen still resolves a MusicViewModel through Hilt and returns the same instance across recompositions.